The shared Compose helpers in app.outline have single-letter names. Examples are TextOutlines.x, GroupOutlines.k, GroupOutlines.h and ComposeOutlines.w. Call sites in the guide item, search bar, movie browse and channel screen code can't be read without opening the helpers. Each helper should have a name that says what it does, and every caller should be updated so the build still compiles.

In the guide item lambda, the cached callbacks are rebuilt only when something has changed. That check is computed by app.outline.TextOutlines.x(composer, false, key, state), ORed with composer.changed and composer.changedInstance calls. From the callers, x probably closes the current replace group, opens the next one with the given key, and reports whether the state value changed. "x" says none of this. The comment in MovieBrowseContent even has to refer to x by name. I am renaming x to nextGroupChanged because it describes the group step and the boolean result.

This is a rename only. Argument order, the group keys such as -1520245005 and -1520241246, and the remember/updateRememberedValue logic all stay exactly as they are. A wrapper or alias is the alternative, but it would leave two names for one helper, so I am renaming the helper and every caller instead. The related helpers get the same treatment. GroupOutlines.k becomes endAndNextGroupValue, h becomes rememberFocusRequester, and ComposeOutlines.w becomes setCompositeKeyHash. The MovieBrowseContent comment has to name the new method. The check is that the project compiles and that a project-wide search finds no remaining callers of the old names. Tests don't need anything new, because behaviour is unchanged.